The order list screen crashes in two situations. If a user taps a status 1 order before the user-info request has finished, the payment chooser dialog reads user data that is not there yet, and the app crashes. The background image-save flow can also crash if the fragment has been detached by the time the download finishes. Both cases should fail quietly, with a short message where it fits, and not crash.

The chooser built in `trend` calls `dataBean.getOpenYl()`. The existing comment says `dataBean` is set only in `getUser`'s success callback, so a quick tap, or a failed user-info request, leaves it null and throws. I'll add a guard at the top of `trend`. When `dataBean` is null it shows a "数据加载中..." toast via `MyToast`, calls `getUser()` again so the data can arrive, and returns without showing the dialog. I'll also update the comment to match. I'm not queuing the dialog to open once the data arrives. That would need state threaded through the callback, and the user can simply tap again. Repeated taps may send more than one `getUser` request, which I accept. I still need to check that `getUser` is safe to call again and does not reset anything.

In the image-save path, `Saveimage.getNetImageByUrl` runs off the UI thread, and the code then calls `getActivity().runOnUiThread`. If the fragment has been detached by then, `getActivity()` returns null. I'll read it into a local `Activity` and return early when it is null, which drops the save. That needs an `android.app.Activity` import. Tests should cover calling `trend` with a null `dataBean`: it shows no dialog, does not crash, and calls `getUser`. They should also cover a detached fragment during the image download.